The recovery response handler sizes its list of document-type names through an unclear helper, A4.g_2.J. Other handlers do the same job through a mix of unclear helpers. Each handler should size these lists the same readable way, using the standard Kotlin collection helper, so the code is consistent and easier to maintain.

In RecoveryResponseHandler, after the document types are parsed and stored on activity.documentTypes, the handler builds a parallel ArrayList of names. Its initial capacity comes from A4.g_2.J(arrayList). Only the capacity is at stake here, since the loop adds one name per ItemSelected either way. What that helper does internally is unclear from this spot. Presumably it returns the collection's size, but I should check before relying on that.

The sibling handlers use different helpers for the same purpose, IterableUtilsKt.sizeOf and A4.g_2.J among them. I'll replace all of them with CollectionsKt.collectionSizeOrDefault(list, 10). That call is the Kotlin stdlib function, and its meaning is plain: it gives the collection's size, or 10 when the iterable is not a Collection. Here the input is an ArrayList, so the capacity equals the element count. I'll add the kotlin.collections.CollectionsKt import here and make the same switch in the other handlers. A test should check that documentTypes and the name list have the same length and order, including when the list is empty.